The interface that list rows use to tell their screen a row is ready to update is called Popup. That name says nothing about its role, and it is implemented by the search and dictionary activities, which are not popups. It should carry a name that describes the callback, so readers of the adapters and activities are not misled.

Today ItemViewHolder.setupSound takes a Popup as its wordSource and hands it on to SoundClickListener. The interface has a single method, onItemReady(ItemViewHolder, int), and its own doc describes it as the screen a word list's rows belong to. SearchActivity and DictionaryActivity implement it. The name is just misleading: nothing about it is a popup. I prefer a pure rename to ItemReadyListener, after its only method. I could have added a new interface next to the old one, but that leaves two names for one concept. Behavior stays the same, including getSource returning null in AdditionalItemAdapter and HistoryAdapter.

Every reference must move in the same change. That covers the imports and parameter types here and in SoundClickListener, the abstract getSource in BaseDictionaryAdapter and its overrides, SearchResultAdapter's field and constructor, and the implements clauses of both activities. I still need a search for any leftover Popup usages elsewhere. No new test is needed. A successful build, plus the existing sound-button flow still calling onItemReady, is what pins it down.